In the MIB connection manager, the shared static field that tracks the phone's link to the car is named as if it were a yes/no flag ("MIB is connected") and is capitalised like a type or constant. In fact it holds one of several connection states: disconnected, plain Wi-Fi, or one of two MMI states. The name misleads anyone reading the transition logic and breaks normal Java field naming. Please give it a name that says what it holds. Behaviour must not change, and the public accessor that other code calls must keep working as it does now.

The class keeps a single private static `State` field, `MibIsConnected`, that every receiver instance and the application provider share. It stays null until `init` runs or an event sets it. `init` sets it to `CONNECTED_WIFI` or `DISCONNECTED` depending on whether the Wi-Fi `NetworkInfo` reports connected. After that, `onReceive` moves it between states. Losing MIB Wi-Fi presence downgrades either MMI state to `CONNECTED_WIFI`. Wi-Fi being disabled forces `DISCONNECTED`. A network connect lifts only `DISCONNECTED` to `CONNECTED_WIFI`. A network disconnect drops any state to `DISCONNECTED`. In `provideApplication`, the MIB2Quattro base with the "high" layout gives `CONNECTED_MMI_SUPPORTED`, and anything else gives `CONNECTED_MMI_UNSUPPORTED`. Every transition sets `ConnectedStatusChange` only when the value actually changes.

The trouble is the field's name. "MibIsConnected" reads like a boolean, so a condition such as `MibIsConnected != State.DISCONNECTED` looks like a double negative about a flag. It hides the fact that the distinctions between Wi-Fi and MMI states are the whole point. The leading capital also breaks Java field convention and makes the field look like a type. I want a name that describes the stored value, so I'll call it `connectionState`.

I'm limiting the rename to the private field. The public static getter `isMibIsConnected()` has an awkward name too, but other classes probably call it. Renaming it would widen the change and risk breaking callers I'd have to track down, so I'm leaving it and its return value exactly as they are. I'm also not touching `ConnectedStatusChange` in this pass, even though it has the same capitalisation problem, so that this step stays a single-name rename and the review stays trivial. The getter and that flag can be handled separately once I've looked at their callers.

Because the field is private, every reference to it is inside this class: the assignment in `init`, the getter, the branches in `onReceive`, and the two branches in `provideApplication`. Each of those has to switch to the new name, and nothing else in the class needs to change. It's still worth a quick check that nothing reaches the field by name through reflection, although that seems unlikely. The comments around the transitions already describe behaviour rather than the field name, so they can stay as they are.

The risk in a rename like this is accidentally changing a comparison while editing it. I'll keep every condition character-for-character apart from the identifier. That means the presence-lost branch still tests only the two MMI states, the network-connected branch still tests equality with `DISCONNECTED`, and the disconnect and Wi-Fi-disabled branches still test inequality. The null initial state before `init` also stays as it is.

A test should fix the state machine rather than the name. After `init`, the getter returns `CONNECTED_WIFI` or `DISCONNECTED` according to the Wi-Fi state. Presence lost turns an MMI state into `CONNECTED_WIFI` and leaves `DISCONNECTED` alone. A network connect does not overwrite an MMI state. A network disconnect and Wi-Fi disabled both end in `DISCONNECTED`. `provideApplication` picks supported or unsupported by base and layout. The change flag is raised only on a real transition. This sits alongside similar clarity renames elsewhere in the project, such as `flats` to `flags` and `localLanguange` to `localCountry`, and like them it should change no behaviour.